The Outlook COM server's vtable for the auto-format rules collection still declares its parameter types with the old com.evnorex.os.windows.outlook.outlook classes. The rest of the server is moving to the com.evnorex.personal.outlook types, so this vtable no longer agrees with its sibling interfaces. The application, class, session and item-returning methods should describe their out-pointers with the current types. Method names, their order and their return positions must stay the same, because COM callers reach methods by vtable slot.

_AutoFormatRulesVTBL builds its VirtualMethodCallback entries with prototype parameters. getApplication, getClassProperty and getSession each take a Pointer wrapping _ApplicationImpl, OlObjectClass and _NameSpaceImpl from the old outlook package. Three further entries return a Pointer to _AutoFormatRuleImpl. One is keyed by a Variant and one by a BStr, with the return at index 1. The third takes a BStr and a Variant and returns at index 2. These prototypes are what jniwrapper uses to marshal the out-values, so they need to match the types the rest of the server now hands back. The sibling vtables already point at OutlookApplication, ClassProperty and SessionObject from com.evnorex.personal.outlook.

My plan is to swap only the prototype instances: OutlookApplication, ClassProperty and SessionObject for the common trio, and ViewDispatch for the three item-returning slots. Some sibling classes such as _ReminderVTBL and _OrderFieldVTBL use imports, but this file writes fully qualified names inline. I'll keep that style and not add imports, so the edit stays local. I won't touch the callback order, the BStr and Variant key parameters, the HResult returns or the return-index numbers. Reordering anything would shift vtable slots and break callers.

The least obvious mapping is ViewDispatch standing in for the rule item. I should confirm it is the type the collection's implementation actually returns. The neighbouring _AutoFormatRuleVTBL and the collection implementation class may still need a matching look. A test should build the vtable and check three things. Each callback keeps its name, position, parameter count and return index. The pointer prototypes are the new types. No member refers to the old outlook package any more.